The packed color type is called ColorValue across the codebase, while the rest of the graphics vocabulary, such as ColorKt, ColorSpace and ColorValues, reads as plain "Color". The odd name makes the code harder to read and search. Everything should refer to the type by its natural name, including its constants, the saved-state converters and the comments. Behavior must not change.

In ValueConverter, restoring a saved style reads a color at index 0 and a background at index 11. Each follows the same rule: null stays null, Boolean.FALSE becomes a ColorValue wrapping ColorValue.UNSPECIFIED, and any other value is treated as an Integer ARGB, packed through ColorKt.fromArgb and wrapped. The logic is fine. Only the type name is the problem. This is a pure rename to Color, so I change the local declarations, the constructor calls, the UNSPECIFIED references and the comment that says FALSE stands for the unspecified color. I leave the branching alone and do not add an alias or keep the old name as a forwarding class. A half-renamed codebase would be worse than either name alone.

The same rename has to reach every user. That includes ConverterDispatcher case 10 and the static UNSPECIFIED defaults in Palette, ColorConstants and SurfaceDefaults. It also covers TRANSPARENT in the update dialog, convert in MultiLambda, isSame and format in ShadowGraphicsLayerElement and SixLongKey, and the Kotlin check in isDarkColor. The ExceptionUnwrapper helpers also become OutlinedHelpers in MultiLambda and ShadowGraphicsLayerElement. I still need to search for any leftover references. A test should pin down round-tripping through the converter: FALSE restores to an unspecified color, an Integer restores to the same ARGB, and null stays null, all at both indices 0 and 11.